In BaseFragment, the method that appends a line to MathText/Text.txt is called Text111, a name that says nothing about what it does. Give it a descriptive name so the message handling and its javadoc read clearly. Behaviour must not change.

Today the handler in BaseFragment sends message 1 to Pic and message 2 to Text111. Text111 appends one line per call to MathText/Text.txt under external storage. The name hides that purpose, and the comments in onResume and above SendPicData repeat the unclear name. The Takepic runnable is posted one second after each resume, and Pic or this method removes it if it is still pending. I'm renaming the method to saveText. That fits the verb style Pic already suggests, and it doesn't bundle any behaviour change into a naming fix.

The method is package-private. The only call site I know of is the case 2 branch in the handler. Before renaming, I still need to search the project for any other caller or any reflection use. I'll update the two comments that name it. The Log.e message string "handleMessage:111" stays as it is. Nothing needs a new test. Any existing check that message 2 appends a line to the file should still pass unchanged.